The fetch code for room own medals still goes through the old error-handler import and old request/user-environment calls. Other medal, ranking and relation fetches are moving to one shared error handler and one request form. Bring this fetch into line so failures are reported the same way everywhere.

Today fetchRoomOwnMedals builds a BaseRequest with a `body` argument and gets the user environment from UserEnvProvider.get(). It runs GetRoomOwnMedals on Dispatchers.IO, and on a non-success result it logs and calls ErrorHandler.handle from app.net.handler. The sibling fetches, such as fetchRoomAllMedals, fetchRoomDorvoLia, fetchOwnMedals, fetchUserAllMedals, the ranking fetch and the relation fetches, all move to app.util4.ErrorHandler.toastResult and UserEnvProvider.getUserEnv(), and the medal ones that build a BaseRequest use the `request =` named argument. This file has to follow so that it still compiles against the same BaseRequest and provider shape and reports errors in the same way.

I only swap the import, the argument name, the provider call and the handler call. I could keep a local adapter over the old handler, but every caller is converging on toastResult, so a one-off wrapper would just split the paths again. The early return when there is no roomId and the rule that a failure leaves both room lists unchanged both stay as they are. A test should check that a failure calls toastResult once and posts nothing, and that a missing roomId calls neither the request nor the handler.